When downloading an app from RuStore, the download reports the wrong expected size. The figure passed along when the download starts does not match the full split-APK bundle that is actually fetched. That makes progress and size displays misleading. The reported size should reflect the whole bundle.

In the RuStore path, the code fetches the manifest with MediaUtils2.fetchRuStoreManifest. It builds ApkMetadata and then calls the DownloadCallback2 with the filename packageName_versionCode.apks and ruStoreManifest.size. It then calls downloadSplitApks on the same manifest, which fetches a multi-part .apks bundle. So `size` probably describes only a single APK, or some value other than the bundle total. The callback then announces a figure that does not match the bytes that follow, and progress likely overshoots or stops short.

I want the callback to get the total bundle size. The cleanest way is for ApkRequest to carry a `totalSize` computed over all splits. Summing inside this method would leak manifest details into the download source. So ApkRequest, and probably the manifest parsing, need updating elsewhere. A test should check that for a manifest with several splits, the size passed to the callback equals the sum of the split sizes, including the single-split case.